The group list misbehaves in several ways. When the screen or the groups fragment is opened with the CURRENT_PROFILE extra, the list is built without the active profile. Searching can show groups from before the list was last reloaded. A notification arriving mid-search refreshes only the filtered matches and drops the query. Closing or cancelling a search can leave the wrong set of groups on screen. Shortcut icons sometimes never arrive. A join that needs a token refresh leaves its progress dialog open. Each path should show the correct, current groups.

When the screen is launched with CURRENT_PROFILE, the branch in onCreate builds the GroupAdapter from mActiveProfile, but that field is never assigned there. The comment above it even says so. The adapter therefore gets whatever mActiveProfile already holds, probably null. The extra may carry a Profile object or just an id. So I read it with b.get, use it directly when it is a Profile, and otherwise look it up with SharedPref.getParsedProfileById using the account id from SharedPref.getAccountId. The groups fragment has the same gap in its CURRENT_PROFILE branch, and it gets the same resolution so both entry points behave alike.

The search snapshot, mSearchGroupSuperArray, is taken at the first search and reused afterwards. Nothing clears it when the adapter is reloaded. A later search then filters a stale array and can bring back groups that changed or vanished. I considered refreshing the snapshot in place, but setting it to null whenever the full list is handed to the adapter is simpler. The next search then takes a fresh snapshot. I do this right after setGroups in the loading path.

The notification-preview refresh has a subtler problem. While a search is active, the adapter holds only the matches. So refreshGroup, the timestamp sort, and the assignment to mGroups all work on a partial list, and the other groups are lost from mGroups. I first put the snapshot back into the adapter when one exists. Then I refresh and sort as before, null the snapshot because the list has just been rebuilt, and re-run searchAndRenderGroups with the current text if the search field is not empty. The user keeps their filter, and it now runs over the updated list.

The back and cancel handlers set the adapter first and then clear the text. Clearing the text fires onTextChanged, which calls searchAndRenderGroups(""). That call overwrites what the handler just set with the full snapshot, which may be stale. Moving setText("") to the start lets the handler's own restore win: mGroups for back, and the snapshot for cancel. In cancel, the null check on the snapshot still leaves the adapter alone when no search has run.

The shortcut icon is loaded through Picasso into an anonymous Target. Picasso probably keeps targets only weakly, so an unreferenced Target can be collected before onBitmapLoaded fires, and the shortcut silently gets no icon. Keeping the Target in a field, mShortcutTarget, holds a strong reference for as long as the activity lives. The load still runs on the UI thread via runOnUiThread. On the 498 path of the join call, the progress dialog is never dismissed before the token refresh and retry. I dismiss it on the UI thread first. Whether the retry shows its own dialog still needs a look.

For tests, I want coverage of the following:
- launching with CURRENT_PROFILE as both a Profile object and an id, in the activity and the fragment, and checking that the adapter gets the right profile;
- reloading after a search, then searching again and checking that only current groups appear;
- a notification update during an active search, where the filter must persist and mGroups must afterwards contain every group in the correct order;
- back and cancel after a narrowing search, each restoring its expected list;
- a 498 join response, after which no dialog is left on screen.